The local in the scan-image crop result callback that holds the activity's scanConfig is called scanResultHandler2. It simply echoes its type name and hides what the value is for. The wanted outcome is a local name that says it is the scan handler. Behaviour, including the throw when scanConfig or binding is unset, must not change.

When the decoded result is not empty, the callback reads this$0.scanConfig into a local named scanResultHandler2. If that local is non-null, it calls onScanResult with the result and the activity's view model, then goes on to the binding. The name repeats the ScanResultHandler2 type, so the reader learns nothing from it. I'm renaming it to scanHandler in the declaration, the null check and the call. I'll do the same rename in the fragment's result handler, which reads scanConfig in the same way, and in nearby callbacks I'll replace leftover names like file2 and model2 with names that describe their role.

This is a pure rename. The null check, the view model argument and the comment saying an unset scanConfig or binding throws all stay as they are. I won't restructure the branch, since that could change whether anything is skipped. No new test is really needed. The existing coverage for a scan result reaching onScanResult, and for the throw on an uninitialized scanConfig, should pass unchanged.